If unInit is called after initAsync starts a bind but before the service connects, nothing is unbound. Neither proxy is set yet, so the bind stays alive, the service can still connect later, and the client leaks its service connection. unInit should release whatever bind initAsync started, even when it has not connected yet.

Today initAsync calls bindService with either mConnV2 or mConn and logs the result. The comment there says true only means a bind was started: mClient and mClientV2 stay null until onServiceConnected runs. unInit keys everything off those proxies. If mClientV2 is set it calls unInit(mID) and unbinds mConnV2. Otherwise, if mClient is set, it does the same with mConn. With neither set, it does nothing, so a bind that has not yet connected is never released.

I'll remember which connection the last initAsync bound: mConnV2 if result_v2 is true, otherwise mConn if result is true, otherwise null. unInit gets a final branch that unbinds that pending connection and clears it. There is no remote proxy at that point, so no remote unInit call is possible. I'm not deriving the connection in unInit from the flags alone, because only initAsync knows which bind succeeded. The existing proxy branches keep precedence. A test should call initAsync, then unInit before onServiceConnected, and check unbindService is called once with the right connection. A second unInit should unbind nothing.